Several test classes each carry their own copy of the logic that runs a summon or join command, pulls the printed entity id out of the output and looks up the entity. Some copies check that an id was printed and some don't. I want one shared way for tests to get the spawned entity, with consistent checking.

Right now SaikinTest, KikoTest, KikoAprilTest, HoshiTest and FinalFormNikaTest each compile a "summoned #(\d+)" or "joined #(\d+)" pattern, assert a match, and fetch the entity through game.world.func_73045_a. JikanTest, VacuumDecayTest and one spot in HoshiTest do something looser: a greedy replaceAll on "#(\d+)" with no assertion. That form takes the last id in the output, and if the output has no id at all it feeds the whole text to parseInt. The copies have drifted, and the loose ones fail in confusing ways.

I'll put one protected static helper in GameTest, the base class every test extends. It runs the line, matches either "summoned" or "joined" before the id, asserts a match, and returns the LivingEntity. The call sites then become thin wrappers or direct calls. In VacuumDecayTest the "use" command runs separately, so the helper only parses the summon output, and the id string comes from the entity. Each test should still pass unchanged, and a command that prints no id should fail the assertion.